In the product detail screen, the local variable that holds the computed commission is named `price`. It sits next to `coupon_price` and the pre-coupon price, so it reads like another product price. It should be renamed to say what it holds, making the commission logic easier to follow and harder to misuse.

In ProDetailActivity, a float named `price` is declared next to `coupon_price`. It is set to coupon_price × rate / 100 × basicPercent, and then formatted with "%.2f" into both the `brokerage` label and the `btnShare` text. The comment above it already calls this value the commission. The code that follows shows zk_final_price as the struck-through pre-coupon price. So a variable called `price` here invites confusion about which of the three amounts it holds.

I will rename it to `commission` at its declaration, its assignment and its two uses. It is a local variable with no references outside this method, so nothing else needs to change. The formula, the formatting and the displayed strings stay the same, and so does the behaviour. I will not extract a helper or change the type, because the aim is only clarity. A test would just confirm that the two labels still show the same two-decimal value, for example "7.98" for 49.90 at a rate of 20 with basicPercent 0.8.